On the order picture screen, tapping the remove button on a picture only hides its tile. The image stays in the list sent back to the order form unless it happens to be the last one, so deleted pictures still get submitted. A deleted picture should leave the order.

Each of the goods_sub_first, second and third handlers hides its RelativeLayout and sets imgNum to that slot. It removes from images only when the list size equals that slot's position. So deleting the first of two pictures hides the first tile but leaves both paths in images, and the counter i is not decremented. The result intent then still carries two images. Patching each condition separately would still leave hidden tiles out of step with the list. I'd rather have one routine that removes by index when the index is in range. It then redraws all three tiles from what remains, showing or hiding each one and reloading each shown thumbnail. It also sets i to the list size and imgNum to the next free slot, capped at 3.

The test stores a user, opens the form and adds two pictures. It taps goods_sub_first, confirms with title_right, and expects the result intent's "images" extra to hold exactly one entry.